The group video chat component's generated builder and parent lookups no longer line up with the rest of the app. Its builder still offers setModule and setComponent. Its provision calls still use UserComponent accessors without the get prefix, such as userSession() and videoChatRepo(). The parent component and the sibling components now use getUserSession(), getVideoChatRepo() and so on, and their builders now name their setters videoGroupChatModule-style and userComponent. Callers must be able to build the group chat component with videoGroupChatModule(...) and userComponent(...), and injection must keep getting the session, repos, player and heart-rate manager from the parent.

At present the Builder in DaggerVideoGroupChatComponent has setModule(VideoGroupChatModule) and setComponent(UserComponent). Each stores a non-null value and returns the builder. The nested provider classes call component.userSession(), component.videoChatRepo(), component.userRepo(), component.twilioLiveVideoPlayer() and component.heartRateConnectionManager(). The fragment injection also calls component.userSession() again when it sets the user session. The sibling components for one-to-one video chat, personal data intake and personal info are moving to get-prefixed accessors on UserComponent. That probably means the parent interface now exposes getUserSession() and its siblings under those names, so the old calls here would stop resolving.

The fix is a consistent rename and nothing more. The provision methods become getUserSession(), getVideoChatRepo(), getUserRepo(), getTwilioLiveVideoPlayer() and getHeartRateConnectionManager(). The builder setters become videoGroupChatModule and userComponent, which matches what Dagger produces for a component whose dependencies are named that way and matches the sibling builders. I could keep setModule and setComponent as aliases. But the sibling components drop them, and keeping them here would leave this builder out of step with the others. The null checks through Preconditions.checkNotNull and checkNotNullFromComponent stay as they are. The injectUserSession name on the group fragment stays as well, unlike injectSession on the one-to-one fragment. I leave build() untouched, and I still need to check whether its comment or its requirement checks mention the old setter names, as they do in DaggerVideoChatComponent.

Any caller that builds this component, probably the group chat fragment or its host, has to switch to the new setter names. I still need to check those call sites. A test should build the component with both setters, inject a VideoGroupChatFragment, and confirm that the presenter comes from presenterProvider and the user session from the stubbed getUserSession(). It should also confirm that a parent returning null from one of the get accessors still fails through checkNotNullFromComponent.